AntHelper sets the Ant build-file location property by writing the literal key "ant.file" in three separate places. This duplicated magic string is easy to mistype or let drift between call sites. The key should be defined once, in the project's shared constants, and every place that configures an Ant project should use that single definition.

Each of the three methods in AntHelper builds a fresh Project. Each one calls setUserProperty with the literal "ant.file" and the absolute path of buildFile, then init, then parses with ProjectHelper. The comment in the first method explains why the property is set before init and parse: the build file can refer to its own location while it is being read. The behaviour is correct. The issue is only that the key is repeated by hand. The project already has an IConstants interface in com.oblatro.fusion.utils.constants, so I'll reference IConstants.ANT_FILE at all three sites and add the import. I'm not pulling the setup into a helper method. That would be a larger refactor, and the goal here is a single definition of the key.

ANT_FILE probably needs to be declared in IConstants with the exact value "ant.file", and I still have to check that it exists. Any other value would silently break builds that use ${ant.file}. Ordering stays unchanged: the property is still set before init and parse. A test should load a build file that echoes or relies on ${ant.file`} and assert that it resolves to the file's absolute path.